In the file-choosing tab view, the local variable `fac` names the casted activity in two places. In one place it holds a FragmentActivity and in the other an FFmpegActivity, and the abbreviation says nothing about either. Readers have to look up each cast to know what they are handling. The goal is clearer local names, with no change in behavior.

In `showTrimDialog`, `activity` is cast to FragmentActivity and stored as `fac`. That variable is used only to reach the support fragment manager when showing the trim dialog. Further down, inside the `doCut` branch, the same name `fac` holds a cast to FFmpegActivity. There it is used to call `isFfmpegInitialized()` and later `runFFmpeg(cmd, trimCallback)`. Having one opaque abbreviation stand for two different types makes it easy to misread which API is in scope. Naming each variable after its type, `fragmentActivity` and `ffmpegActivity`, keeps both methods readable without any further comments. I could drop the locals and cast inline at each use. But the FFmpeg cast is used twice, far apart, so a named local is clearer there, and keeping a local in the dialog method keeps the two methods consistent.

This is a pure rename, so the casts, the call order and the `removeCallbacks` ticker setup all stay exactly as they are. The scope is method-local, so nothing outside needs updating. The only check is that every use of `fac` in each method is renamed, which the compiler enforces. The TrimView listener parameters get a similar cleanup from `coorY` to `y`. No new test is needed. The existing trim flow should behave identically, and a build plus a manual trim run would confirm it.